The result check in the training diary fragment, which handles photo picks and captures, compares resultCode against a bare -1 and relies on a comment to explain it. Readers have to know that -1 means a successful result. The check should be self-explanatory, with behaviour unchanged.

In onActivityResult of DiarioAllenamentoF, the switch over requestCode (SCATTO_FRONTE and the others) runs only when resultCode equals -1. A comment notes that -1 is Activity.RESULT_OK and that a cancelled or failed pick changes nothing. The logic is right, but the magic number is easy to misread as an error code. It also leaves the meaning in a comment that can drift from the code.

I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity next to the other android.app imports. I'll keep the comment's point about cancelled and failed picks and drop the part that translates -1. Since RESULT_OK is -1, behaviour doesn't change. RESULT_CANCELED (0) and any other code still skip the switch. A test should confirm that a cancelled pick leaves stored photo paths untouched and that an OK result still reaches the SCATTO_FRONTE branch. Other places in the project may compare against -1 the same way and probably deserve a look.